On the local life page, tapping a shop in any category list except the last one opens the wrong shop's detail page, or can crash when that list is longer than the last category's list. Each row should open the detail page of the shop actually tapped.

The loop over localLifeShopList assigns each category's sellers to the field shopList. It then inflates a MyListView for that category and attaches an item click listener. That listener reads shopList only when a click happens. By then the loop has finished, so shopList always points at the last category's sellers. A tap at some position in an earlier category therefore looks up that position in the wrong list. The result is the wrong seller_id, or an index out of bounds when the earlier list is longer.

I'll capture the current category's list in a final local, sellers, inside the loop body, and have onItemClick use it. This is smaller than copying shopList or adding a per-category listener class. I'm leaving the shopList assignment alone, because other code may still read it and that needs a look. A test should build two categories with different sellers and check that clicking position 0 in the first opens the first category's seller_id.